Clearing session data on logout/migration doesn't actually remove the web session cookies, so a stale login can persist in WebViews. Separately, the time sync against an NTP server can hang indefinitely when the server doesn't answer. Both should behave reliably.

When the session is reset, the code blanks the session token and id, then calls CookieManager.setCookie on the web URL with an empty string, and deletes the stored "cookies" entry. Setting a cookie to an empty string doesn't remove the existing cookies; it only adds or overwrites one nameless value. Cookies set with other names, paths or subdomains stay behind. Instead of trying to enumerate and expire each cookie for AppEnvironment.webUrl(), I'll call removeAllCookies with a null callback. That wipes everything the WebView holds, which matches the intent of a full reset. It is asynchronous, but nothing after it depends on completion. A test should confirm that no cookie remains for the web URL after the reset.

In the time check, NTPUDPClient is created with no timeout before getTime is called on time.nist.gov. A dropped UDP reply then blocks the coroutine forever. Setting a default timeout of 10000 ms before the request makes it fail with an exception. It is probably caught the same way as other failures, but that handling still needs a look.